The post list screen misbehaves around refreshing and paging. After a pull-to-refresh the old rows stay on screen until new data arrives, although the backing list is already empty. A successful response is read from a shared field rather than from the result it delivered. Any load failure, even for a later page, replaces the whole list with the full-screen error view. Refresh should look clean, pages should come from their own response, and a failed "load more" should keep the loaded posts visible.

Before a refresh, `mNewsList` is cleared so page 1 isn't appended twice. The adapter is never told, though, so the RecyclerView keeps drawing stale rows against an empty list until `setData` runs. That mismatch can also cause inconsistency problems if the user scrolls. Calling `notifyDataSetChanged` right after the clear fixes it. In `call`, the success branch reads `postResp`, a field. The callback already hands the response in `args[0]`, so I'll cast that to `PostResp` and use it for page number, pages and list. A later response can probably overwrite the field before this runs, and then the page number and list would belong to the wrong request.

In the failure branch (`WHAT_CALL_FILL`), `showError` runs unconditionally. If posts are already loaded, a failure means a next-page request failed. The user should keep the list, see the adapter's load-more footer switch to its failed state via `loadMoreFail`, and get a toast with the message. Only when `mNewsList` is empty should the full error view appear. `mNewsList` is null-checked before `clear()` during refresh, so I should check that it is always initialized before the failure path's `isEmpty` call. A test should cover three things: a page-2 failure leaves the rows and triggers `loadMoreFail`; a first-load failure shows the error view; and page numbers come from the delivered response.